Many reader screens don't compile or behave properly on top of our base activity. They are written against a set of screen hooks it doesn't offer. They give their layout through getLayoutId rather than getLayoutResId. They decide swipe-back per screen through enableSwipeBack and canBackFinish, and hide the title bar by overriding isTitleBarVisible. Some also need a step after launch extras are read, a step before the back key closes the screen, and a place to register for events once views are bound. They also expect a tag field. The base activity should support all of this, so these screens work without rewriting each one.

Today BaseActivity declares getLayoutResId as abstract. In onCreate it reads arguments and extras, sets the content view when the id is non-zero, binds ButterKnife, and then resolves the title. hasToolbar always returns true, and swipe-back is never set per screen from onCreate. Screens that name their layout getLayoutId, or that steer the title and swipe behaviour through their own hooks, fail to compile or get the defaults. WebViewBaseActivity shows the same problem: it declares its own abstract getLayoutId, which leaves its subclasses with two layout methods to satisfy.

I'd rather give BaseActivity concrete hooks with neutral defaults than keep abstracts. Then a screen overrides only what it cares about. getLayoutResId falls back to getLayoutId, which returns 0. A screen that overrides neither still skips setContentView, as it does today. WebViewBaseActivity can then drop its abstract and return 0. CommentBaseActivity can keep getLayoutId abstract and route getLayoutResId to it.

In onCreate the order matters:
- updateReplyFlags runs after readArguments and readExtras, so it sees the extras, and before setContentView.
- setSwipeBackEnable runs after ButterKnife.bind, with enableSwipeBack() && canBackFinish(). enableSwipeBack defaults to isSwipeBackEnabled, which is probably the existing switch. Either hook returning false turns swipe-back off.
- registerEventBus comes right after that, once views are bound. Its counterpart in onDestroy is left to subclasses for now; that still needs a look.

isShowTitle and isUseSwipeBack are plain aliases. hasToolbar now follows isTitleBarVisible, which defaults to true, so screens that override nothing keep a toolbar. WebViewBaseActivity maps isTitleBarVisible to !isTitleBarHidden. onBackPressed calls handleBackPressed and then always calls super, so its return value doesn't stop the close.

Tests should check that:
- a subclass overriding only getLayoutId gets its layout inflated;
- swipe-back is off when either enableSwipeBack or canBackFinish is false;
- updateReplyFlags sees the extras before the layout is set;
- handleBackPressed runs before the screen finishes;
- hasToolbar tracks isTitleBarVisible.